When the server pushes a notification that the viewer's subscriptions have changed, the app ignores it, so screens showing content categories keep displaying stale subscription data until the user reloads by hand. The app should react to this push by telling the screens that show content categories to refresh, even a screen that opens only after the notification arrives.

Today `onMessageReceived` deserialises every incoming frame straight into `RpcResponse`. A server notification carries a `method` and `params` and has no result, so it is either mistaken for a response or fails to parse. The subscriptions-changed signal gets lost either way. I'll first read the frame as a tree with `mObjectMapper.readTree`. If it has a `method` field, I treat it as a notification and return before the response path runs. If `params.subscriptionsChanged` is true, I post a `RelayInfo` typed `NotifyType.CONTENT_CATEGORY`, with this class's name as the sender, on the EventBus. The screens probably already reload on that relay type, so no new event class is needed. I post it sticky so that a screen subscribing after the notification still picks it up.

Notifications with any other method are dropped on purpose. A frame that isn't JSON now fails inside `readTree`, which is still within the same try, so the existing IOException handling covers it. The test should start the push service against a fake backend and check that no sticky `RelayInfo` exists before the notification. After `notifySubscriptionsChanged` it should check that one appears with the content-category type. Teardown needs to remove the sticky event.